The paged favorites query hands back a read-only List<Favorite>. The Java DAO implementations that pass these query functions to Room's RxRoom.createSingle and DBUtil.performSuspending do not line up with the Kotlin function types. Callers need the query results as a mutable list, and the DAO wiring should compile cleanly against those entry points.

Right now FavoritePageQuery implements (SQLiteConnection) -> List<Favorite>. It prepares "SELECT * FROM Favorite LIMIT ? OFFSET ?", binds pageSize and pageIndex, and delegates row reading to readFavorites, which is also declared to return List<Favorite>. From Java, a Kotlin read-only List and a MutableList both erase to java.util.List, but the declared generic signature of the function object still matters where it meets other Kotlin types. I want the query result to be declared as MutableList<Favorite>, both on the invoke override and on readFavorites, so the declared types agree with what callers expect. readFavorites probably already builds an ArrayList, so only the declared type changes and the row reading stays the same.

The Java DAOs need matching work. In FavoriteDao_Impl and LogKQIDao_Impl, the calls that pass function objects like FavoriteQueryFunction, CateTitleSelector and SwitchMapper get a raw (Function1) cast and a kotlin.jvm.functions.Function1 import. The alternative would be to rewrite each helper's generic signature, which touches more code. A test should run a paged query against rows and check that it returns them in order, respects LIMIT and OFFSET, and gives back a list that can be modified.